The pooled file resource manager factory shuts each manager down with a bare numeric shutdown mode, so the code does not say what happens to open transactions. Readers should see plainly that shutdown rolls back pending work, with behaviour kept exactly as it is today.

When the factory tears down its pooled managers, it walks an iterator of FileResourceManager instances. For each one it calls stop(1) and then deletes the manager's work directory via getWorkDir(). The literal 1 is a shutdown mode, but nothing at the call site explains it. I intend it to mean "roll back whatever is still pending", which is what makes deleting the work directory afterwards reasonable. The commons-transaction ResourceManager interface already names its shutdown modes. So I will use its rollback constant and import ResourceManager, rather than add a private constant of my own that could drift from the library.

I need to check that the library's rollback mode probably has the value 1, so that shutdown behaviour really stays the same. The Marshaller has the same problem with isolation level 50, and a repeatable-read constant can replace that. A test should confirm that a manager holding an open transaction is rolled back on stop, and that deleting its work directory is still attempted.